The sketch no longer works with the current Minim and Processing libraries. It relies on a static Minim start-up and static snippet loading, and it releases the ribbit and burn sounds from stop(), which the host may never call. The sketch should start, load its sounds, and free them reliably when it closes.

Right now setup() calls Minim.start(this) and then loads each chomp and burn snippet through the static Minim.loadSnippet, naming files as "ribbit"/"burn" plus i+1 with ".mp3". Cleanup lives in stop(), which closes every snippet and then calls super.stop(). Newer Minim expects an instance tied to the sketch, so I'll keep a Minim field, build it with new Minim(this) in setup, and load snippets through that instance. The loop and file names stay the same.

The shutdown path matters too. Under the Processing version we target, dispose() is probably the hook the host calls when the sketch ends through exit or its frame closing. stop() may not run at all, so the snippets would stay open. I'll move the close loop into dispose() and chain to super.dispose(). A test should start the sketch through PApplet.runSketch and assert that all four chomp and burn snippets are non-null. Its teardown should mark the sketch finished and dispose the frame, so that dispose() runs cleanly without errors.